The large dashboard card includes three "other charges" sub-layouts: constant debit card, standard card and debit card. Their bindings are exposed under names that read as if they were the charges values themselves, not the included layouts. This makes the card binding confusing to use and risks clashing with data-related names. Callers should reach these included layouts as constantDebitCardOtherChargesLayout, standardCardOtherChargesLayout and debitCardOtherChargesLayout. The card must keep behaving exactly as now: the sub-layouts still report pending bindings, still refresh on a full rebind, and still execute their bindings with the card.

The card binding implementation holds three included bindings: constantDebitCardOtherCharges, standardCardOtherCharges and debitCardOtherCharges. It wires them in four places. The constructor registers each with setContainedBinding. hasPendingBindings returns true if any of them has pending bindings. invalidateAll invalidates each one before requestRebind. executeBindings calls ViewDataBinding.executeBindingsOn for each after clearing dirtyFlags. The names match the include ids, and they read like the charge data rather than the layouts that show it. That is the naming problem I want gone, and probably the reason the ids are being renamed in the layout.

A binding field follows its include id, so I am renaming the ids. I am not adding aliases or wrapper accessors. Every reference in this class then moves to the "Layout"-suffixed names. I am not touching the surrounding logic. The constructor still registers the constant debit and debit bindings before setting up rootLayout and transactionsDetailsLink, and the standard one after. Clearing the root tag before setRootTag(view) stays as it is, because the reverse order would wipe the binding tag. The order in hasPendingBindings, invalidateAll and executeBindings stays constant, standard, debit.

More has to change outside this class, and I still need to check each place. The base ItemDashboardLargeCardBinding declares the fields and its constructor takes them as parameters, so both need the new names. The layout XML include ids need renaming. Every adapter, view holder or fragment that reaches into these sub-bindings needs updating too, for example to set variables on them or toggle their visibility. Any stale reference to the old names should fail at compile time rather than slip through.

For testing, a build that compiles is the first check. Beyond that, a test should inflate the item and set its data. It should then check that each included layout renders its charges after executePendingBindings. It should also check that the card's hasPendingBindings reports true when only one sub-binding is dirty. After invalidateAll, all three sub-layouts should rebind.